When I pick a year such as 2024 in the video filter overlay, the overlay closes but the list keeps showing videos from every year. The chosen year should filter the list right away, so users can narrow the videos they see.

Today the screen reads `navigator.getModalNavController().getCurrentBackStackEntry()` once, as a plain value during composition. It takes its `SavedStateHandle` and the filter `StateFlow` from that entry. If the overlay is on top at that moment, the current entry is the overlay's own. The result the overlay writes for the root's entry never reaches the flow being collected, and nothing triggers a recomposition when the back stack changes. Reading the entry through `currentBackStackEntryAsState` makes it observable. When the overlay pops and the root entry becomes current again, the screen recomposes and reads the saved-state key from the right handle. That key must still match the one passed to `ModalFeatureLauncher`. I could look up the root's entry by route instead, but observing the current entry keeps the existing shape of the code. Between recompositions the entry can briefly be the overlay's, and that case probably needs a look.

For the test, I'll tap "All years", choose "2024", then check that "Valencia season finale" disappears and "Qatar 2024 race highlights" stays. The harness needs to advance the clock by 16 ms per frame instead of a bare idle, so the close animation actually finishes. The wait also gets longer, and the sheet should fill only the width.